SettingsJobsTest and AuthJobsTest each define their own private copy of the same "wait until the shown screen's view with this id exists, then return it" helper. I want a single shared version that both test classes use, so the wait logic can't drift apart between them.

Right now SettingsJobsTest has a private MainActivity.view(id) extension. It polls with awaitThat, labels the wait with the resource entry name, looks the id up in screen()?.view, and returns the non-null result. AuthJobsTest has a byte-for-byte copy. Both already import the shared screen() extension from com.mivoro.ui. So the natural home for view() is right beside screen() in the file that also holds ComposeNodes, as a top-level public extension.

That file will need to import com.mivoro.awaitThat. In each test class I delete the private copy and import com.mivoro.ui.view. In AuthJobsTest, android.view.View becomes unused and should go. SettingsJobsTest may still need View for other code, so I'll check before touching that import. The leftover KDoc above the deleted helper should probably be cleaned up too. Behaviour doesn't change, so the existing tests compiling and passing against the shared helper is enough to confirm it.